Several composables, including the vehicle dashboard, emit layout nodes with a fixed sequence: create or reuse the node, then set its measure policy, composition locals, composite key hash and modifier. Each of these steps currently refers to the node factory and setters through short, unclear names. From the code alone, a reader cannot tell which setter applies the modifier and which applies the measure policy. We want every one of these sites to refer to the descriptive, library-defined names on Compose's UI node companion. Runtime behaviour must stay exactly the same, and the sequence must be readable and reviewable everywhere it appears.

The dashboard emits a node by hand in three places: the two-column row, the single-column fallback and the container around the demo banner. Each site follows the same steps. It takes the hash of composer.T, takes the local scope from composer.m() and materializes the modifier through m0.a_2.c. It then calls getClass() on K0.i_2.a and reads the factory from K0.h_2.b. After composer.Z(), it calls composer.l(ctor) when composer.S is true and composer.j0() otherwise. Next it applies a0.b_2.u three times, with K0.h_2.e, K0.h_2.d and, at the end, K0.h_2.c. In between, it calls B2.j.r with K0.h_2.f, but only when S is true or composer.L() differs from the hash.

The only hint to what those single letters mean is the argument each one receives and, at two of the three sites, the local variable names. From that I read b as the node constructor, e as the measure policy setter, d as the resolved composition locals setter, f as the composite key hash setter and c as the modifier setter. In the single-column branch the measure policy, locals and modifier setters are passed inline, so no local name there tells the reader which is which. That is exactly where a swapped argument would slip past review.

My plan is to point each reference at the matching member of ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The getClass() receiver changes to ComposeUiNode.Companion. I will keep that call rather than drop it, so the sequence keeps the same shape, and I will add the import. I considered only renaming locals or adding comments. That would leave the inline site as unclear as before, and the next reader would have to redo the inference. I also considered wrapping the whole sequence in a local helper. That changes the call structure the compose runtime sees, which is more than this task needs. Pointing at the named members is a pure reference swap.

What must not change: the declared types stay K0.B_2 for the factory and K0.g_2 for the setters, so I still need to confirm that the companion members are typed that way in this project and the file compiles without casts. The order Z, then l or j0, then measure policy, locals, key hash and modifier stays the same. The S-or-differs guard around B2.j.r also stays as it is. Reading through the companion could change when a class is initialized, but both paths likely resolve to the same objects, so I expect nothing observable. The demo-mode note after the third site, where both branches share the following q(false), is unaffected.

Other files repeat the same sequence and need the same treatment: BookingFormContent, TripDetailContent, PairingContent and AppTheme. More probably exist, so I will search the project for any remaining K0.h_2.b through f and K0.i_2.a uses. Then no file mixes the two naming styles, and the single-letter fields can eventually go unused.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. First, a compose UI test renders the dashboard in both the two-column and single-column layouts and with demoMode on and off, and checks that the same node tree and modifiers appear. Second, a recomposition check confirms that the composite key hash is still written on insert and skipped when unchanged. Third, a build-time check confirms that no old field references remain.